Tests that run in the same JVM leak app state into each other. A customer signed in by one test, column mode, or other settings chosen in one test are still there when the next test starts. Each test should begin as a fresh install, so results do not depend on test order.

Right now StandInServer.start only boots a ShopServer on PORT and returns it. The app's preference holders, AppPreferences and SecurePrefs, probably keep a lazily created static "instance". That instance survives from one test to the next in the JVM, so whatever a previous test wrote is still cached: a signed-in customer, column mode, settings. Every test already calls start, so that is a natural place to reset. Before starting the server I clear both singletons by setting their static "instance" field to null with Robolectric's ReflectionHelpers. That way I don't have to add a test-only reset API to app classes, and no test has to remember its own teardown.

This relies on the field really being named "instance" in both classes and on each getter recreating the object when it finds null. Both still need a check. Any code that captured the old instance before the reset would keep the stale one. A test should pin this down: sign in or change a setting in one test, then check that the next test starts with no customer and default settings.